In the freelook third-person camera code in CameraMixin, the camera distance is held in a one-letter local called `d`. It is set to 4.0, used to build the offsets, reassigned from the clip check, and then used again. That short name makes the block harder to read and easy to confuse with other doubles nearby. Please give it a descriptive name so the distance's role is obvious. Camera behaviour must stay exactly the same.

Right now the freelook branch declares `d = 4.0` with a trailing comment explaining it is the camera distance. It multiplies `d` into `offsetX`, `offsetY` and `offsetZ` using the yaw and pitch radians. It then overwrites `d` with the result of `clipCameraDistance(area, playerX, playerY, playerZ, freelookYaw, freelookPitch, d)` and recomputes the three offsets with the clipped value. Because the same variable holds both the nominal and the clipped distance, a reader has to track which value `d` has at each point. The hints about what it means are comments: one on the first line and one before the recalculation.

I'll rename it to `distance` and drop the now-redundant comment. I'll keep a single mutable local rather than splitting it into separate desired and clipped variables, because the goal is readability with zero behavioural change. The reassignment pattern is clear enough once the name says what it is. Every use inside this block has to change: the declaration, the six offset expressions, and the argument to and assignment from `clipCameraDistance`. Nothing outside this method should refer to the local, and the helper's own parameter name is independent. There is no logic to test. A quick check that freelook third-person still sits four blocks back and still pulls in against walls is enough.